In OAuthSigner, some local names make the code hard to follow. The separator argument to joinParams is called "prs", and the nonce length in the nonce generator is called "randomValue". Neither name says what the value is for. I want these names to say their purpose, with no change in behaviour, so the signing code is easier to read and review.

joinParams takes a string that it puts between parameters whenever the index is not 0. The name "prs" hides this. The comment above it already talks about "the separator", so renaming the parameter to separator makes the code match its own comment. In the nonce generator, "randomValue" holds 15 plus random.nextInt(20). That value is used as the StringBuffer capacity and as the loop bound, so it is really the nonce length. The comment there also speaks of nonce length, so nonceLength is the natural name.

This is a rename only. The separator is still skipped at index 0, so a skipped first parameter still leaves a leading separator. The nonce range, the character set and the random calls stay exactly as they are. The other files in this batch get the same treatment, e.g. s becomes packageName and was_encrypted becomes tryBaseDir. Both names are local to their methods, so no callers need to change. Existing signing tests should pass unchanged. A nonce test could pin the length to between 15 and 34.